FacesUtils has two bugs. When a query-string pair's value contains "=", the name and value are split at the wrong place. Dates also get parsed or formatted wrong when several requests use the shared formatter at once. Pairs should split at the first "=", and date handling should stay correct when calls run concurrently.

The parameter parser takes each token from the tokenizer and splits it at lastIndexOf("="). That means a pair like "a=b=c" becomes name "a=b" and value "c", when it should be name "a" and value "b=c". Switching both the name and value substrings to indexOf("=") fixes this. The existing guard, indexOf("=") >= 1, already rules out an empty name. It stays as it is, so a pair starting with "=" is still skipped. parseDate and formateDate both call the shared displayFormatter, a SimpleDateFormat, which is not thread-safe. When concurrent calls interleave on it, they can corrupt its internal Calendar and return wrong dates.

I could add synchronized blocks or a ThreadLocal. Cloning the formatter per call is simpler, though, and it keeps the existing field and how it is configured. parseDate still calls setLenient(true) on the shared instance before cloning, so the clone is lenient. The same patterns exist in CommonUtils and should get the same fix. Tests should cover a value containing "=" and hammer parseDate/formateDate from several threads, checking each result round-trips.